The user-info methods on the "Mine" screen are misspelled as "UseInfo" instead of "UserInfo", in both the fragment and its view model. The names should read correctly so the code is easier to search and less confusing to read. Behaviour must stay exactly the same.

Right now MineFragment observes vm.userState and passes Success results to a private updateUseInfo. It then calls vm.queryUseInfo(), which launches a coroutine that fetches userInfo() through TGCoreServiceApi. "UseInfo" is a typo for "UserInfo". It reads like a different concept and makes searches for "UserInfo" miss these methods. The fix is a straight rename: queryUseInfo becomes queryUserInfo in MineViewModel, and updateUseInfo becomes updateUserInfo in the fragment. The call site and the observer callback change to match.

Nothing else changes. Only Success results still update the nickname, and the empty-nickname fallback to AccountPreference.accountName stays as it is. I am not adding a deprecated alias for queryUseInfo, because a typo'd name isn't worth keeping. Before that, I need a project-wide search for any other callers of queryUseInfo, such as other screens or tests, so the build doesn't break. No new test is really needed. Compiling plus the existing behaviour, a Success result setting binding.userNick, covers it.